When an article refers to a local image or folder whose name has a space in it, such as "stor bilde.png" or "mine vedlegg", saving in the editor applet does not upload the file or rewrite its reference. If the save fails, the user is given no indication of it. Local files with spaces or other escaped characters in their names should upload correctly, and a failed save should show the user an error message.

The save code scans img src and a href attributes for "file:" URLs. It builds each File from new URL(value).getPath(). That path is still percent-encoded, so a name with a space becomes "stor%20bilde.png" and points to a file that does not exist. I'll build the File from toURI() instead, so the File constructor decodes the URI properly. Hand-decoding the path with URLDecoder is the other option, but it would also turn "+" into a space, which is wrong. Both the img and the a branch need the same fix. Separately, the save's catch block only prints the stack trace and then still schedules doAfter. I'll add a JOptionPane error dialog titled "Feil under lagring" and return before doAfter runs.

The test should use a picture and a folder with spaces in their names. It should assert that the uploaded files exist under files/article/3, that the img src is rewritten to the plain name, and that the ingress href is rewritten to "mine%20vedlegg".